The value classes in app.model2, AmenityReservation among them, do their null checks, equality tests, hash steps and toString endings through helpers with unclear names that live in unrelated packages: io.sentry.util.g_2, androidx.compose.material3.b7_2 and androidx.activity.g_2. Nobody can tell from reading the class what equals, hashCode or the constructor checks actually do. It also ties plain data classes to an error-reporting library and UI packages. These classes should read as ordinary code, with standard null checks and equality and the hash and toString logic written out. Their behaviour must stay the same.

AmenityReservation is a plain value holder. Its constructor rejects a null startsAtString, endsAtString or status through io.sentry.util.g_2.Q. Its equals compares the nullable Integer ids and the strings through g_2.A, and compares status by identity. Its hashCode folds the fields in equals order and leans on androidx.activity.g_2.c for amenityId and b7_2.c for the two time strings. Its toString hands the last append to androidx.activity.g_2.t. From the call sites, Q is probably a parameter null check and A a null-tolerant equality. The c helpers probably add a field's hash to the running result and multiply by 31, and t probably appends a value and a suffix and then builds the string. The comments in hashCode describe that formula. None of this can be confirmed by reading the class itself, which is the problem.

I want a model class that someone can check by eye. For the null checks and equality, Kotlin's Intrinsics is the natural choice. The class already behaves like a Kotlin data class, and checkNotNullParameter and areEqual are the standard spellings for exactly these two operations. Java's Objects.equals and requireNonNull would also work. But Intrinsics keeps the exception type and message form consistent with the Kotlin code that constructs these objects, so I prefer it here. One detail is easy to get wrong: Q takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed.

For hashCode I don't want another helper. I'll write each step inline as (field hash + result) * 31, using Integer.hashCode for amenityId and String.hashCode for the two time strings. That matches the commented contract and the hand-written steps already around them. toString ends with a plain append of rejectionReason and ")" followed by toString().

Some edge cases have to hold. The nullable Integer ids, reviewedAtString and rejectionReason must still add 0 to the hash when null and must compare equal when both sides are null, which areEqual handles. startsAtString and endsAtString are dereferenced without a guard in hashCode, so they rely on the constructor check still firing. status is hashed with no null check, as the existing comment says. I leave that path as it is. The enum identity comparison in equals also stays. An absent rejectionReason should still print as "null" inside the parentheses.

The same helpers appear in AmenitySchedule, AccessLog and WorkOrder, and probably in other classes in the package. They need the same treatment so the package reads consistently. In AmenitySchedule, the b7_2.b step for position becomes Double.hashCode plus the running result, times 31. The whole toString chain there is unwrapped as well. The now-unused b7_2 and g_2 imports go away. The Kotlin stdlib has to be on this module's compile classpath for Intrinsics; that still needs a look, though it is probably already there.

Tests should pin the hash value. For a fully populated reservation and for one with every nullable field null, hashCode should equal the formula computed by hand. equals should hold across null and non-null combinations of each nullable field. The exact toString text should be checked, including the closing parenthesis. Passing null for startsAtString, endsAtString or status should throw, and the message should name the parameter. Comparable checks for AmenitySchedule would catch a mistake in the position step.